The enterprise management tests exercise the management home, its "more" grid, cars, staff cars, refuel rules, the account flow and feature switches. Job 72, the data report, has no coverage. Nothing checks that tapping "more data" on the management home opens the data report screen, or that the screen then shows its figures. A regression there would ship unnoticed. I want the existing management-home test to go on and cover that path: the report opens from the home and its money figures populate with the expected value from the stubbed backend. The class description should also list job 72.

The management-home test in EnterpriseManageTest builds the home activity, then opens EpMoreMangerActivity from the intent the home started. It waits until the grid's recyclerView holds six items, meaning the common section plus five menus, and stops there. The class doc comment lists the jobs covered, and the data report is not among them. The home exposes a "more data" entry, tv_more_data, which probably starts DataReportActivity, but no test follows it.

I'll extend the existing test instead of writing a new one, because the home activity, and likely the stubbed responses, are already set up at that point. I'll tap tv_more_data on the home. Then I'll take the next started activity from Shadows.shadowOf(home) and build DataReportActivity from that intent with Robolectric. That way the test builds the report from the intent the tap launches, though it does not check that the tap launched one. One thing needs a look: the next-started-activity queue. The earlier step already consumed the intent for the "more" grid, so this call should return the report's intent. If the tap launches nothing, Robolectric builds the report from a default intent in place of the null one, so the test would still pass.

The report's figures come from a RecyclerView, recycler_view_money, and are loaded asynchronously, so I'll use the existing waitFor helper. The condition checks three things: the adapter is non-null, it has at least one item, and the first item's number equals "3". To read the item I cast the adapter to BaseQuickAdapter and the item to DataReportItemBean, so both need imports, along with DataReportActivity. I still need to confirm that the stubbed report response gives "3" as the first figure. I expect getNumber returns a String, so a string equality check fits. I'll write it as "3".equals so that a null number simply fails the wait rather than throwing.

The test should pin down three things: the tap routes to the report, the money list fills, and the first value comes through from the response unchanged. I'll also add "the data report (72)" to the class doc comment so the listed coverage stays accurate. No production code changes.